The goods search screen keeps its result adapter in a field named `searchMediaAdapter`, although it holds a `SearchGoodsAdapter` and shows goods, not media. The misleading name makes the code harder to read and maintain. The field should be named after what it holds, and the screen should behave exactly as it does now.

In SearchGoodsActivity the field `searchMediaAdapter` is typed `SearchGoodsAdapter`. It is built in `initViews` over `searchBeanList` with the argument "1", set on `binding.rvSearchResults`, and given an item click listener. The response handler later calls `notifyDataSetChanged` on it after bumping `pageNum`. The name probably suggests a media search that this screen does not do, and someone reading the code could go looking for a media adapter that isn't there. I'm renaming the field to `searchGoodsAdapter` so it matches its type. That fits the same cleanup in FilmScoreActivity, where `homeGoodsAdapter` becomes `filmReviewAdapter`.

This is a name-only change. Every use of the field has to change together: the declaration, the construction, `setAdapter`, `setOnItemClickListener` and the notify call in the response callback. Nothing else in the file should still use the old name, and I still need to check whether any other code refers to this field. Behaviour stays the same, so there is no new behaviour to test. A successful compile plus a quick check that search results still appear, page in and respond to clicks is enough.